The QR code screen reads poorly: the field holding the generated image is called `bp`, the padded code is kept in a local named `test`, the zero-padding helper's name says nothing about what it does, and the image view lookup carries a needless cast. Tidy up these names and that cast so the code is easier to follow, and leave behaviour unchanged.

`UpdateUI` takes the visit code and passes it through `operateCode`, which left-pads it with zeros to at least 8 characters. It stores the result in a local called `test`, hands that to `EncodingHandler.createQRCode` at 800 pixels, keeps the returned image in the field `bp`, and sets it on `imageview`. None of these names say what the values are. `bp` becomes `bitmap`, `test` becomes `paddedCode`, and `operateCode` becomes `padWithZeros`, which matches the existing comment about padding with zeros when the code has fewer than 8 characters. In `onCreate` I also drop the `(ImageView)` cast on `findViewById`. That relies on the generic signature in newer SDKs, so I probably need to confirm the project's compile SDK supports it.

The padding logic itself stays as it is. Codes of 8 or more characters still pass through unchanged, and an empty string still becomes eight zeros. Because `padWithZeros` is private and `bp` is package-visible, I should search for any other reference to `bp` or `operateCode` in the package before renaming. A test could pin the helper's output for "1234", for an empty string, and for a code longer than 8 characters.